In both activities, the field that holds the bound EngineService is called `binder`. It does not hold a binder, though. It holds the service object that the LocalBinder hands back, and the code reads things like `binder.vkcore.searchMusic(...)` and `binder.dList.remove(...)`. Anyone reading that naturally assumes it is an IBinder, which makes the search, download and preview code harder to follow. The field should have a name that says it is the engine service. Behaviour must not change.

Each activity has a private `EngineService binder` field. In `onServiceConnected` it is set from `((EngineService.LocalBinder) service).getService()`, and in `onServiceDisconnected` it is set back to null. So the value is the service itself, and the real binder is the `service` parameter. In MainActivity the field is used by `search()` as a null guard, by SearchTask to call `vkcore.searchMusic`, by the cancel-download dialog to remove from `dList`, and by the DownloadAdapter constructor. In PreviewActivity it is used by the size, thumbnail and lyrics tasks and by the add-download handler. Because the field shares a name with the concept it is not, every call site reads as if it goes through the IBinder.

I am renaming the field to `engine` and leaving its type, its null lifecycle and every call site's logic as they are. I considered dropping the field and keeping the LocalBinder, then calling `getService()` at each use. That adds indirection and gives no clarity over a correctly named field. I also considered sharing one holder between the activities. That is a bigger structural change than a naming fix calls for. PreviewActivity gets the same rename so the two activities stay consistent, and its comment that mentions `binder.vkcore` needs to become `engine.vkcore`.

This is a plain rename, so all the existing guards stay the same. `search()` still returns early while `engine` is null, and the PreviewActivity tasks still start only after the connection callback. Anything still referencing `binder` in these two classes would fail to compile, so the build itself catches any missed site. A test does not need to pin anything new. At most, I would smoke-check that searching, cancelling a download and adding one from the preview screen still work once the service is bound.